On the sign-up screen, an email or password that is only spaces passes the empty-field check. The app then sends empty strings after trimming. Whitespace-only input should be rejected with the usual toast, just like a truly empty field.

Right now `validate()` in RegisterActivity reads `emailId` and `password` as raw text and only checks `isEmpty()`. The click handler on `btnSignUp` trims both values before using them. So a field holding only spaces counts as filled. Validation passes, and the sign-up code receives an empty email or password. The cause is that the check and the use work on different strings. I want `validate()` to trim exactly as the handler does, so both judge the same value.

I would rather trim inside `validate()` than pass the trimmed values into it or switch to a blank check elsewhere. This is the smallest fix, and the existing toast branches stay as they are. I also need to update the comment above the click handler and the Javadoc, which still describe the raw text being checked.

A test should confirm three things:
- Spaces-only email, password, or both produce the toast and return false.
- Input with leading or trailing spaces around real text still passes.
- Plainly empty fields still fail as before.